LineItemDecoration is hard to read and hard to maintain. The orientation is stored and compared as the bare numbers 1 and 0, so a reader has to know which number means vertical and which means horizontal. The drawing and stroke-width code is also cluttered with redundant multiplications by 1.0f and extra parentheses, which hide the actual geometry of the divider. I want this class cleaned up so the orientation logic and the line coordinates are obvious at a glance, with no change to how dividers look or which orientations draw them.

Right now the constructor sets mOrientation to 1, and onDrawOver compares against 1 for the vertical branch and 0 for the horizontal one. Any other value draws nothing. RecyclerView already defines VERTICAL and HORIZONTAL, and I'm fairly sure they are 1 and 0, the same values the existing comment describes. So swapping the literals for those names should not change behaviour, and setOrientation(RecyclerView.HORIZONTAL) becomes the natural call for callers. I'll still check the constant values before relying on that. I'm keeping the plain int field and the "anything else draws nothing" fallthrough rather than adding an enum or validation, because that would change the API and behaviour beyond a readability pass.

The arithmetic noise is the other half. Expressions like ((float) lineHeight) * 1.0f and (((float) view.getBottom()) * 1.0f) add nothing. Multiplying a float by 1.0f is exact, so removing it leaves every coordinate bit-identical. In the vertical branch the line runs from startPadding to parent.getWidth() minus endPadding, at getBottom() minus lineHeight / 2. In the horizontal branch it sits at getRight() minus lineHeight / 2 and runs from startPadding to getBottom() minus endPadding. After the cleanup those should read directly in each drawLine call. I need to be careful with precedence when I drop parentheses. The cast binds tighter than division, and division binds tighter than subtraction. So (float) view.getBottom() - (float) lineHeight / 2.0f still means bottom minus half the stroke, and the division stays in floating point, so an odd lineHeight still gives the half-pixel offset. The stroke width becomes just (float) lineHeight. The existing comments about stroke width, attached-children iteration and the example at bottom 100 stay accurate, and the constructor comment should name the constants instead of the numbers.

No other file changes alongside this one. Any caller passing 0 or 1 to setOrientation is probably worth switching to the named constants in the same pass, but that needs a look at each call site.

For tests, I want to pin down that the vertical default draws at the child's bottom minus half the stroke, using the existing example of bottom 100, lineHeight 2 drawing at y=99. I also want a test that setOrientation(RecyclerView.HORIZONTAL) draws at the right edge, one that an unknown orientation value draws nothing, and one that an odd lineHeight keeps its fractional half offset.